In the transfer bill detail screen, the presenter method that looks up an account by its account id is named as if it looked up a transfer by a transfer number. The misleading name confuses anyone reading the screen's flow. The method should be renamed to say what it does, with no change in behaviour.

The detail activity calls `loadTransferByNo(record.account_id, record.income)` in two places: right after it requests the paired transfer record, and again in `showRecord` when that paired record arrives and is non-null. The contract declares the parameter as `transferId`. But the presenter's implementation takes an `aid` and calls `accountRepository.findAccountOrErrorNullable` for the current user, so it fetches an account. The comment in the activity already says the account name arrives through `showAccountBalance`. The name `loadTransferByNo` and the `transferId` parameter both describe this wrongly.

I'll rename it to `loadAccount(String accountId, int type)` in the contract interface. The presenter override and both call sites in the activity change to match. I'm not adding a second method or changing the lookup, so nothing else in its behaviour moves. Any other callers of the old name across the project still need a search, or the build will catch them. No new logic needs testing. A presenter test would just confirm that `loadAccount` with an account id queries that account.